BaseActivity has two robustness problems. When a queued pending task throws, the failed task stays at the head of the queue, so the next processing pass runs the same failing task again and the queue can stall. The translucency check also never releases the styled-attributes array it obtains. The queue should move past a failed task with its error logged, and the array should always be released.

The pending-task loop takes the head of `pendingTasks` and runs it. When it throws, the catch block sets `runState` back to `STATE_IDLE` and returns, but leaves the task at index 0. Resetting the state avoids a stuck flag, yet the next time the queue is processed the same task is probably picked first again. It will likely fail again, and nothing behind it gets to run. The exception is also swallowed without a trace. I'll log it with `printStackTrace` and remove the head of the queue, guarding with a size check in case the task itself has already changed the list.

In the translucent-or-floating check, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. If the reflective call to `isTranslucentOrFloating` throws, control jumps straight to the outer catch. I'll wrap the reflection in try/finally so that `a.recycle()` runs on both the success path and the failure path. The outer catch still logs the error, and `result` keeps its default value.

A test should check that a task that throws is removed and the following task runs on the next pass. It should also confirm that the array is recycled even when the reflective lookup fails.